When a record-store helper call fails partway through, the record store it opened stays open after the call returns. Each helper call should leave the store closed whether it succeeds or fails, so one failed read or write does not leave an open store behind.

Each of the three helper methods opens the store in a try block and closes it on the success path, setting store to null. The catch block only prints the stack trace and returns the failure value (result, or false). So an exception thrown after opening leaves the store open. Record store opens probably need matching closes, so later calls would run against an unbalanced store.

I'll mirror the success path inside each catch: close the store if it is non-null, then null it. The null check covers an exception thrown by the open itself. The close is wrapped in its own try, because a second failure there must not escape or change the method's return value. I'm not moving the close into a finally block, though the success path already sets store to null, so a null-checked close there would not close twice. A test should force a failure after the open and check that the next helper call on the same store still works.